The layout-node property writes use several different helper names for the same operation. This file calls LayoutHelper.update, and other UI lambdas call setValue or update for what is one action: setting the measure policy, the composition locals or the materialized modifier on a newly created node. Modifier materialization is also spelled compose in some places and materialize in others. The inconsistency makes the emission code harder to read and review across files. All node property writes should go through one helper name, with the same behavior as today.

In this file every layout emission follows the same sequence. It reads the current locals from UiComposerImpl, materializes the modifier through ModifierCompositor.materialize, and creates the node with ComposerNodes.createNode. It then writes the measure policy, the locals and the modifier with LayoutHelper.update, each paired with its setter (policyUpdate, localsUpdate, modifierUpdate). The key hash goes through LayoutHelper.setKeyHash. The sequence appears in the consent block, the items column, each item row and each text column.

The problem is naming, not behavior. Other lambdas do the same writes under different names. IdeaContextMenuLambda and IdentityCardContent use LayoutHelper.setValue, and AgentOffsetLambda uses update, as this file does. The modifier step is also called compose in some places. A reader cannot tell whether update and setValue differ in semantics, so I am settling on one name, set, across these call sites. On the modifier side, every ModifierCompositor call moves to materialize.

There are two other ways to do this. I could keep update here and rename the other files to match it. Or I could fold the whole policy/locals/keyHash/modifier sequence into a single wrapper. I prefer set because it names a plain property write, which is what these calls are. A wrapper would cut repetition, but it would change the call shape and mix a structural refactor into what should be a rename. It also would not fit the row case. There, LayoutHelper.setRowModifier returns a RowContentScope instead of doing a plain modifier write, so that call stays as it is. The key-hash calls (setKeyHash here, and setKeyed, setUpdate and updateKeyHash elsewhere) are a different kind of write and take an extra argument, so I am leaving their names alone in this pass.

The important edge case is argument order and semantics. Every call must keep composer first, then the value, then the setter lambda. The new set has to behave exactly like the old update. That probably means comparing the value with the node's current value before invoking the setter, so recomposition still skips unchanged writes. I need to check that set is generic enough to accept a MeasurePolicy, a CompositionLocalMap and a Modifier without overload ambiguity. I also need to find every remaining caller of update and setValue across the project, including files I have not touched yet, and either migrate them or remove the old names so nothing drifts.

A test should cover the result, not the names. Emitting the consent block and a list of items should produce nodes with the expected measure policy, locals and modifier. A recomposition with identical inputs should not re-invoke the setters, and one with a changed modifier should invoke only the modifier setter. Running the existing UI tests for the connector screen, the context menu and the identity card should show no behavioral change.